In the test class GodHelpTest, the helper that types text into a dialog and confirms it only works on the most recently opened dialog. One test that answers an earlier chat dialog has to repeat the same steps by hand. Answering any given dialog should take the same one-line call.

Right now `answer(String text)` gets `ShadowAlertDialog.getLatestAlertDialog()`. It casts the shadow's view to an `EditText`, sets the text and clicks `BUTTON_POSITIVE`. The test that opens a chat dialog and then a role-name dialog cannot use it for the chat, because the chat is no longer the latest dialog. So that test copies the steps inline: set the text on `shadowOf(chat).getView()`, click the positive button, then idle the main looper. That copy can drift from the helper, and it hides the point of the test, which is that the earlier dialog reads its own input box.

I plan to add an overload, `answer(AlertDialog dialog, String text)`, that holds the existing body. The one-argument version then simply passes the latest dialog to it. The chat step becomes `answer(chat, "在吗")`, and its result can be ignored. I still need to check that the shared body idles the main looper after the click, as the inline code did, so that `awaitGame("returnChatContent 在吗")` still sees the reply.